The home study room screen's view binding exposes its state view as a plain FrameLayout. In the layout, that element is really the shared loading/empty/error state widget. Fragment code has to cast it before it can show loading, empty or error states, and nothing checks that the type agrees with the layout. The binding should expose the state view under its real widget type, as other screens that share this widget do, so callers can use it directly and a mismatch between layout and code shows up at compile time instead of as a cast failure at runtime.

Right now HomeStudyRoomFragmentBinding declares stateView as a FrameLayout. It is a field, a constructor parameter, and the local in bind() that is looked up with rootView.findViewById(R.id.state_view). If the lookup returns null, bind() breaks out to the missing-id path. The layout has moved to the shared SimpleStateView from com.huawei.android.klt.widget.loading for this id, so the binding's FrameLayout type is wider than the actual view. Anyone calling the state-specific API has to cast, and the binding no longer says what the layout holds.

The fix is to change the declared type to SimpleStateView in all three places: the public final field, the private constructor's parameter, and the local in bind(). The import goes just before the com.huawei.android.klt.R import. findViewById is generic, so the assignment needs no cast. The null check and break missingId stay as they are. I am leaving the other fields as they are, including statusBarSpace as a TextView and the root as a LinearLayout, because only the state view's type is wrong. One alternative is to keep FrameLayout and cast in the fragment. That keeps the problem in place, and it would put this binding out of step with the other bindings being updated the same way: VideoDialogViewCountBinding, ActivityRankingDetailsBinding and HomeExerciseFragmentBinding all now type stateView as SimpleStateView. Another alternative is to widen the type to View. That would also lose the API that callers need.

One edge case is the FrameLayout import. Other fields may still use it, so it probably has to stay. I need to check that before I remove it, since an unused import is harmless but a missing one breaks the build. If the layout for some configuration still declares a plain FrameLayout under state_view, binding would hit a ClassCastException. So I need to confirm that every variant of the home study room layout uses SimpleStateView. The fragment that uses this binding probably casts stateView or wraps it today, and that code should be simplified to call the widget directly. Any code that assigns the field to a FrameLayout variable should still compile, provided SimpleStateView extends FrameLayout, which I should check.

A test should inflate the home study room layout, call bind() on it, and assert that binding.stateView is a non-null SimpleStateView. That pins the layout and the binding to the same type. A second check should confirm that the fragment can move the state view into its loading, empty and error states without casting.